In JunkScanViewModel, the loops that look for an existing scan group by name suffix call their loop variable `group1`. Next to `group`, that name hides which one is the incoming group and which is already in the list. Rename it so both matching loops read clearly, with no change in behaviour.

Two places in JunkScanViewModel, one in startScan and one later in the class, walk `items` to find the index of a ScanGroup whose name ends with the incoming `group`'s name. The loop variable is called `group1`, which sits right beside `group` and reads like a typo. It gives no hint that one is the list entry and the other is the new result. The nearby comments say the match replaces in place and never appends. That is easier to follow when the list element is plainly the existing entry, so I'm calling it `existing`.

This is a pure rename: the endsWith test, the `idx = -1` default, the break, and what happens with `idx` all stay as they are. I'll keep both loops identical rather than pull them into a shared helper, which would be a bigger, separate change. No test should need changes. Any existing test of the suffix replacement should keep passing as is.